The offline-package utilities call several one-letter methods, AppRuntime.e(), FileUtils.c(...) and two overloads of OfflineSecurity.b(...). It is unclear from the call sites what each one does. The overloads differ only by argument count, so whole-package and single-file checks are easy to mix up. Package verification is now provided by a class with descriptive method names, and the runtime and disk-space helpers have named equivalents. The offline utilities should build against those named APIs. Directory choice and package checking should work as before, and each call should say what it does.

Today getSdRootDir and getDataRootDir get the application context through AppRuntime.e(). The storage choice does the same when there is no stored flag (StorageCenter returns -1 for "Offline_FileUtils"). It then measures free space under the files dir with FileUtils.c and keeps the data dir when at least 209715200 bytes are free. Verification calls OfflineSecurity.b twice. The two-argument form checks a whole business dir, and on failure the dir is deleted; a missing dir counts as success. The three-argument form checks one file by url path and logs the elapsed time. Nothing at these call sites says what the short names mean.

The verification class now exposes verifyPackage(packageDir, bid) and verifyPackageFile(filePath, packageDir, bid). Their argument order matches the existing calls, so each b call maps directly onto one of them. The context accessor becomes AppRuntime.getContext(), which the new web code also uses. The free-space helper becomes FileUtils.getDevRemainingSize, imported explicitly from com.tencent.misc.utils. I'm only renaming the call sites. I'm not wrapping the old names, because a wrapper would keep the ambiguous overloads alive.

One behaviour to keep in mind is that verifyPackage fails a package with no md5.json. It also fails when files are present that the list doesn't cover, apart from the list itself, config.json and the kept b.zip. Because a failed package gets deleted, I should check how packages are currently laid out on disk. I also need to confirm the new FileUtils really returns the same remaining-size figure that c returned, so the 200 MB comparison keeps its meaning. Other callers of AppRuntime.e() or the old OfflineSecurity methods probably exist elsewhere and need the same update.

Tests should cover the storage choice: free space just below and exactly at the threshold should pick the SD dir and the data dir respectively. They should cover a package that passes, one missing its list (deleted), and one with an extra unlisted file (deleted). For single files, a listed path with the right md5 should pass and an unlisted path should fail.